The import blocks in the plugin's Java sources are long and noisy. Each class from the Play Games, realtime-multiplayer, common API and java.util packages gets its own line. The maintainer wants these collapsed to package-level wildcard imports where practical, so headers are shorter and easier to maintain as usage changes. Behaviour must not change.

RoomManager today imports Games and GamesStatusCodes individually, plus five realtime types: RealTimeMessage, RealTimeMessageReceivedListener, Room, RoomConfig and RoomUpdateListener. It also imports Arrays, HashMap and List from java.util. I'm replacing each group with a wildcard for its package. Invitation lives in the multiplayer package, which isn't being wildcarded, so it keeps its explicit import. The StandardCharsets import and the Unity import stay as they are. LeaderboardManager gets the same treatment for the common api, leaderboard and java.util packages.

The risk with wildcards is name clashes. The Play Games packages and java.util don't appear to share simple names with anything else this file references. Still, I should compile to confirm nothing resolves ambiguously, and check any other file that mixes these wildcards. I'm not adding a test, because the code's behaviour is untouched. A clean build of the plugin is the real check.